The source/location API that the archive file system sits on has been renamed across the project, but the archive backend still calls the old member names on its source. It no longer builds, so archives can't be browsed. The backend must keep working against the renamed API exactly as before. It must still reopen the source from the start for format detection, entry listing, streamed entry lookup and single-file decompression. It must still read the source's cached file stat to decide whether a compressed file's uncompressed size gets precomputed.

The archive backend reaches into its `source` in two ways. In four places it calls `openInputStream()` to get a fresh stream from byte 0. The first is the STREAM branch, which rereads a streamed archive entry by entry until the raw name matches. The second is the format sniff, which marks, reads 8 bytes and resets. The others are `forEachEntry` and `openCompressedStream`. Separately, the size computation for compressed single files reads `source.fileStat`, casts it to `LazyValue`, and takes `getValue()` as a `FileEntry`. If that size exceeds `SIZE_PRECOMPUTE_CAP`, the reported size is 0 rather than decompressing to count bytes.

The source type's members have been renamed alongside the wider rename: `VfsLocation` becomes `DocumentRef`, `ArchiveProvider` becomes `ArchiveFileSystem`, and `CryptProvider` becomes `VaultFileSystem`. The stream opener is now `openStream()`, and the lazily computed stat lives in a field called `lruCache`. That name is unclear for what holds a lazy file stat, but it is where the value now sits. I'll update the call sites directly rather than reintroduce old-name aliases on the source. Aliases would leave two spellings of the same API.

The main risk is semantic, not syntactic. Every caller here assumes each call yields a new stream positioned at the start of the source. The sniff's mark/reset and the STREAM rescan both depend on that. So I need to confirm `openStream()` keeps that contract. I also need to check that `lruCache` still holds a `LazyValue` whose value is a `FileEntry` with `size`. Otherwise the double cast fails at runtime rather than at compile time. Any other callers of the old names elsewhere in the project probably need the same treatment.

A test should open a tar.gz and list its entries. It should read one entry through the streamed path to confirm the rescan still finds it by raw name. It should also check that a small compressed single file reports its decompressed size, while one whose compressed size is over the cap reports 0.